Network and background work in PrimeEntranceViewModel.loadPrimeEntrance, and the same pattern across many view models and activities, is scheduled through an opaque helper, evc.b(). That helper is unclear and hard to reason about. The wanted outcome is that these calls plainly run on RxJava's standard IO scheduler, so threading is readable and consistent.

Right now loadPrimeEntrance calls getPrimeEntrance(source) with subscribeOn(evc.b()) and then observes on AndroidSchedulers.mainThread(). The meaning of evc.b() is unclear. In this file there is no import for evc, so it probably resolves through the package or some other route I still need to check. Every other call site in the sweep uses the same call in the subscribeOn slot for HTTP requests or blocking file work. That role is exactly what Schedulers.io() is for, so I'll use it directly. I'll import io.reactivex.schedulers.Schedulers, the RxJava 2 package that matches the existing AndroidSchedulers import.

Observation stays on the main thread, and the ApiObserver2 callback doesn't change. Other files need the same swap. Where evc was imported explicitly, I'll replace that import so nothing unused is left behind. Before relying on the switch, I should check that evc.b() wasn't adding anything beyond an IO pool, such as a bounded executor or error hooks. A test should confirm the request subscribes off the main thread and that results still arrive on the main thread.